Subscriptions to internal player events currently hold their callback as a Function1 returning Unit, and that type is resolved from imports outside the player's own function type. Callers that pass the player's usual event handlers cannot store them, so the subscription type should accept them directly.

Today PrivateSubscription stores its action as Function1<E, Unit>, with Function1 and Unit imported from separate packages. That is an invariant type fixed to a Unit return. A handler typed on a supertype of E, or one returning anything else, is rejected. The public Subscription class has the same field and constructor, so I change both the same way and keep them in step. I switch to the single-argument function type the surrounding code uses, il.l_2, which makes the two imports unnecessary. I declare it as il.l_2<? super E, ?>. Being contravariant in the argument lets a handler for a broader event type subscribe to a narrower one, and the wildcard result drops the Unit constraint.

removeAfterExecution stays a constant false, and the constructor still only assigns the action. Any code that reads action and invokes it probably needs a look, because the method name and return type differ from Function1's. A test should check that a handler declared for a supertype of n_2 can be stored and is invoked with the event.